When a user picks an ad brand from search results, the callback handed to the view model for updating the selected value is built with a separate binding class. It should use the file's own state-setter lambda so the selected search hit is written back to the held mutable value the same way other setters in this file do.

In the ad-brand branch of ActionLambda, the code invokes the first Function0. It then casts the view model, the AdBrandSearchHit and the MutableValue out of its captured fields. The setter it passes along is built as a runtime.ValueBinding with tag 1 wrapping that MutableValue. That is the only use of ValueBinding in the file, so it pulls in an extra import just to wrap a value the file already knows how to set. I want this setter to go through StateSetterLambda, which probably already dispatches on an integer tag the way ActionLambda does. Case 22 should write into the passed MutableValue. Once that is done the ValueBinding import goes away.

Before relying on it, I still need to check in StateSetterLambda that tag 22 exists, that it treats its capture as a MutableValue, and that it matches the arity and parameter type the view model's search-selection method expects. I keep the local name valueBinding, so the downstream call, the onUpgrade null check and the state flow usage stay exactly as they are. A test should select a search hit and confirm that the MutableValue receives the new value, and that onUpgrade is still passed through unchanged.